MultipleFormatsActivity still depends on the old binding class, the old locale wrapper, and an unclearly named toolbar call. The other activities are moving to the project's current binding names and shared localization helper, and this screen should match them so it keeps building and shows its toolbar and language correctly.

Right now the activity does four things. It wraps its base context with util.ContextLocaleWrapper.wrap. It inflates a MultipleFormatsBinding. It passes binding.toolbar to a method called H0, which is an unclear name but is probably the AppCompat action-bar setter. Before inflating, it sets the title to R.string.set_format, and it contains no other logic. ParseFilename and Logs are moving to app.databinding.Activity*Binding classes, and they, BrivaLix and NotificationActions are all moving to eu.ralvavik.lansavik.utils.Localization.updateResources, so this screen would be left depending on names that are going away.

I'll do the same thing here that the sibling activities do. I'll import ActivityMultipleFormatsBinding and Localization, and change attachBaseContext to call updateResources. For the toolbar I'll call setSupportActionBar directly rather than H0. ParseFilenameActivity makes the same replacement, and BrivaLixActivity already uses setSupportActionBar. Whoever generates the binding still needs to confirm that the layout produces ActivityMultipleFormatsBinding and that it exposes a toolbar field. A test should check that the activity launches, shows the set-format title on its toolbar, and uses the chosen locale.